The report list does not show which category each report belongs to. Users see only the report titles, so when many reports exist (owner lists, financial and similar) it is hard to find the right one. For every stored report, the list should show the readable description of its category, such as "Owner reports", next to the title.

A Porocila row stores only idKategorija. The report list comes from ReportEJB.getPorocilaFilterResultList and returns VPorocila rows, which carry the report's id and title but nothing readable about its category. I want a getOpisKategorije on VPorocila that carries the category's description, taken by joining Kategorije on idKategorija. Putting the join in the view or entity mapping is better than having the UI look up each category separately. It keeps filtering and paging in one query and avoids a lookup per row. I still need to check how VPorocila is defined, whether it is a database view or a mapped query, so I know whether the schema script or just the entity changes. A report with no category should probably still be listed, so the join should likely be outer.

The test in ReportsAndPrintsTest pins the behaviour. It persists a Porocila titled "Owner list" and puts it in the category whose program is 'LASTNIK'. It wires a ReportEJB to the test EntityManager and calls the filter with an empty VPorocila, offset 0 and limit -1. It then finds the stored report's row by idPorocila and asserts that getOpisKategorije equals "Owner reports". That value depends on the test seed data describing that category this way.